Loading a screen's content breaks in two ways. If a travel item carries a screen type string that is not a known screen type, loading fails with an exception instead of showing the content. The test data uses "no_such_screen". Unknown types should behave like the default first menu screen, as they already do elsewhere. Weather and map screens read their data from the file named after their first code, but that data is then replaced by the file named after the item's content, so a weather item shows the wrong data. The code's own file should be kept.

In loadContent, the screen type is checked twice with ScreenType.valueOf on the raw string from mSourceTravelItem.getScreentype(). valueOf throws for any string that is not an enum constant, and the exception leaves loadContent. getScreenType already maps an unknown string to menu_screen_1, so I'll compare getScreenType() against menu_screen_wetter and menu_screen_map and keep the existing null check in front. That gives one rule for unknown types instead of a second parser with its own failure mode. With this, an item of content "single" and type "no_such_screen" loads its single item normally.

The second problem is ordering. A wetter item with a non-null first code reads codes[0].toLowerCase() + ".tlc". A map item with non-null contents reads the same kind of file. Then, unless the content is "myguide", mSourceTravelContent is unconditionally overwritten by the read of getContent() + ".tlc". I'll set a local flag whenever a code file is read and skip the content-name read when it is set. If the wetter item's first code is null, the flag stays false and the content-name read still happens. I'm leaving the raw-resource fallback after the read alone. If the code file is missing or empty, it probably still falls back to the raw resource named after the content. I need to check that this is acceptable. The map branch still tests getContents() but indexes getCodes()[0]. I'm not changing that here and will note it as a separate problem.

Tests should pin down two things. First, an unknown screen type loads the content file, so the headline "Only" comes back for "single". Second, a wetter item with code "BER" and a written ber.tlc shows that file's headline "Monday" rather than the headline from "single".